In the GraphQL model classes, the three flatbuffer hooks all share the single-letter name `a`, with only the parameter lists telling them apart. One parses JSON into a builder, one flattens the model into a builder, and one reads fields back from a table. Readers cannot tell these apart at a call site or an override. Each hook needs a descriptive name that says what it does, applied the same way in every model, while behaviour stays unchanged.

Today each model has three overloads of `a`. The one taking a `JsonParser` and a `FlatBufferBuilder` delegates to a generated parser. The one taking only a `FlatBufferBuilder` calls `beginOperation`, writes strings and slots, and returns an offset. The overridden one taking a `MutableFlatBuffer`, an int and an `Object` calls `super.a` and then eagerly reads booleans, ints or doubles from fixed slots. I am renaming them to `parseIntoBuilder`, `flattenModel` and `readFromTable`. The bodies, slot indices and call to super stay as they are, except that the super call becomes `super.readFromTable`. Because that method carries `@Override`, the base class declaration has to be renamed too. The base is probably the source of `flattenModel` and `parseIntoBuilder` as well, along with every caller.

I only rename these three overloads. Other `a` methods keep their names, such as `super.a(1, this.threadKey)` and `ModelHelper.a`, and so does the parser entry point `GamesListQueryParsers...ProfilePictureParser.a`. A blanket rename would hit all of those. I also have to update the comments that still refer to `a(MutableFlatBuffer, int, ...)` or `super.a`. A round-trip test per model should check that flattening and then reading back gives the same field values.